When config() cannot build the PDContext from the configuration URL, it only prints a message and goes on. The create steps then run with a stale or null context. The failure should stop config with a proper error, the same way unconfig -force already does.

Right now config() wraps the PDContext construction in a try. The catch calls logExceptionAndPrintMessage with message 885440613 and nothing else happens. ctxt keeps whatever it held before, which is null on a first run, and the create steps below still use it. They probably fail later with a less useful error, or work against an old context. unconfig() under force already treats the same failure as fatal. So I make the catch throw the exception that AMBIRasHelper.makeException returns, with the same message id and arguments. config() already declares AMBIException, so no signature changes.

The comments need updating. The one in config() now says the failure stops the operation before any create step runs. The one in unconfig() should say "as in config()" and not "unlike". A test should point configURL at something PDContext rejects and check two things: the 885440613 message appears with a failing exit status, and no create step runs.